Request classes use three names for one hook: `configureRequest` on the use case, and `buildRequest` or `configure` on companion configurers. They also reach the shared Json through either `apiContext.json` or `apiConfig.json`. Generated and hand-written requests should follow one consistent naming for request configuration and dependency access, so the code is easier to read and to generate.

Today `SendSmsCodeRequest` overrides `configureRequest(requestBuilder, params, json)` from `ApiUseCase`. Its `parseResponse` pulls the Json instance from `apiContext.json`, buffers the body as bytes, and decodes it into `UsersAuth`. Sibling classes are inconsistent. Some companions implement `RequestConfigurer.buildRequest` and others call `configurer.configure`. Some read `apiConfig.json` and others read `apiContext.json`. I'm settling on `configure` everywhere for the override, and on a `dependencies()` accessor for the Json. I'm not picking one of the two existing property names, because neither is used uniformly.

In this file the override becomes `configure` with the same parameters, and the Json lookup becomes `dependencies().json`. The decoding behaviour stays as it is. The base `ApiUseCase` and `RequestConfigurer` probably need the renamed abstract members and the new accessor, and every subclass and generator template has to move together, or overrides will stop compiling. A test should check that a configured request still hits the same endpoint and that a `UsersAuth` body still decodes.